In SponsorScreen, the countdown that sends the player on to the title screen is named as though it belonged to the generic StageScreen base class. That makes it read like inherited state. It should carry a name that clearly marks it as the sponsor screen's own timer, with no change in behaviour.

SponsorScreen extends StageScreen and declares a float named stageScreenTimer with a starting value of 4.5f. The show logic sets it back to 4.5f after clearing leftover actions. update() subtracts delta from it and calls FishWars.instance.setScreen with titleScreen once it drops below 0f. The name suggests the field lives on StageScreen or is shared through it, when it is really local to this screen. A reader could go looking for it in the base class, or be afraid to touch it. I'll rename it to sponsorScreenTimer at all four places it's used: the declaration, the reset, the decrement and the comparison.

The 4.5f value, the strict less-than test and the fade timing all stay exactly as they are. The field has package-level access, so I'll probably search the project for any outside reference to stageScreenTimer on SponsorScreen. I also want to check that StageScreen doesn't declare a field with that same name, because this one might have been hiding it. No test is needed beyond checking that the screen still moves to the title screen after roughly 4.5 seconds.